On the personal house list screen, pulling to refresh while a "load more" request is still running can mess up the list. A late page can be shown over the fresh first page, or the paging state can be taken from the wrong response, which leaves the footer wrong. Only responses for the page currently wanted should take effect. Stale ones should be ignored.

Right now the worker thread reads the shared pageIndex when it calls HouseDataManage.getHouseList. It then writes tempList and pageCount from that background thread, and only signals the handler with an empty message. If a refresh resets pageIndex while an older load-more request is still in flight, two things can go wrong. The older thread may write its results into tempList and pageCount after the newer one has. Or the handler may run against values it was never meant to see. The shared fields are also written from one thread and read from another, with nothing to order those accesses.

My fix is to capture the page number in a final local before starting the thread, and to use that local for the request. The parsed list and the page number then travel in the Message itself, through obj and arg1. The handler writes tempList and pageCount on the main thread, and only after checking that arg1 still equals pageIndex. A mismatch means the response is stale, so it is dropped. A failed request still gives a null list, so pageCount becomes 0 and further paging stays blocked, as before. listView.onRefreshComplete still runs first, so the refresh spinner stops even for a dropped message. One case needs a look: the same page being requested twice in a row would not be caught by this check. A test should start a load of page 2, reset to page 1, deliver page 2 last, and assert that the list and footer reflect page 1 only.